The schedule's date entries still use the muted gray and divider colours for past items and the connecting lines, while the rest of the app is moving to the named palette (greens, blues, orange, yellow, red). Past entries look washed out, and future entries have a near-invisible line and border. Past entries should show their time and title in orange. Unselected future entries should get the dark green line and border. Selection and the other states should look as they do now, so the list matches the new scheme.

In DateEntryItem the time label takes colorYellow when selected, colorGray when past, and colorRed otherwise. The title ignores selection and uses colorGray for past entries and colorRed for the rest. The line colour is colorDivider only for entries that are neither past nor selected. Every other entry gets colorYellow at 0.45 through g0.t_2.b. The 2.0 border is yellow at 0.35 when selected, colorGreen when past, and colorDivider otherwise. Gray and divider are the only neutral tokens left here, and those are the ones that clash with the palette-based look now used in the bottom bar, dialogs and profile screen.

I keep each conditional exactly as it is and change only the colour it picks. Selection still wins over the past check for the time label, the title still ignores selection, and the yellow-derived line and selected border stay untouched. I could add new semantic tokens for "past" and "future line", but the other screens are dropping semantic tokens in favour of palette names. So here colorGray becomes colorOrange for the past time and title, and colorDivider becomes colorGreenDark for both the future line and the future border. The comments next to these expressions still talk about gray and the divider colour and need a look.

The edge case to check is a selected past entry. It should show a yellow time, an orange title, and the yellow 0.45 line. A test, or a preview check, should cover all four combinations of selected and isPast: the time, title, line and border colours each come from the expected AppColors value. It should confirm in particular that an unselected future entry uses colorGreenDark for both the line and the border.